In the selection list, recycled rows sometimes show a price from a different item when the current item has no price, or when price view is on and the row's host type is not 0. The header wording also falls back to album phrasing for any row type other than 0. Prices should never carry over, and only album rows should get album wording.

In getView, the price is set only when the adapter has something to show. Without bIsPriceView, a null item.price leaves tvPrice untouched. With it, rows whose hostType is not 0 never touch tvPrice at all. Because BaseAdapter reuses convertView holders, those rows keep whatever text the last bound item left behind. The fix is to give every branch an explicit outcome: clear the text to an empty string in both gaps. Hiding the view would also work, but then every other branch would need to make it visible again. Clearing keeps the change small and matches the existing setText style. I'll also update the comment so it states the new behaviour.

The title check currently treats only getItemType(position) == 0 as a track row and sends every other type to the album wording. Testing for != 1 ties album wording to the album type alone, and probably any other row types should read as tracks. A test should bind a priced row and then reuse its holder for a null-price row and for a non-zero hostType row under price view, expecting empty text each time.